The ActionDispatcher routes its Braze user-attribute selectors (12, 13, 14) through helpers on UserJavascriptInterfaceBase and SetCustomUserAttributeStep. These have opaque, single-letter names like j and F, and they belong to Braze UI internals rather than to its public API. I want these selectors to act on BrazeUser directly, so the code is readable and no longer tied to UI classes that could change without notice.

Right now selectors 12 and 13 call UserJavascriptInterfaceBase.j and .F with a string, an argument and the BrazeUser. Selector 14 calls SetCustomUserAttributeStep.a with a StepData. The names tell me nothing, and the only real dependency is BrazeUser. So I will call BrazeUser's own methods: incrementCustomUserAttribute for 12, setCustomAttributeArray for 13, and setCustomAttribute for 14. For 14 I take the key from StepData.firstArg.toString(). I am not keeping some other wrapper, because the point is to drop the UI-internal imports, and BrazeUser already exposes these operations.

The edge cases sit in the nullable inputs. The old j took an Int?. I default a null to 1, which I believe is the usual increment, but I still need to confirm that matches j. For 14 I cast argument to Any, so a null value would now throw where the old helper may have done something else. Siblings in other dispatchers move the same way: setGender, removeFromCustomAttributeArray, setDateOfBirth and setLocationCustomAttribute. Two of those, setDateOfBirth and setLocationCustomAttribute, drop nullable handling too, so I should check that callers never pass nulls. Tests should mock BrazeUser, then check that each selector calls the right method with the key and value, and cover the null-increment default.